The records presenter contract carries a redundant seek method, `seekPlaybackBy`, that only forwards its argument to `seekPlayback`. Its "By" name suggests a relative seek that it does not add on its own. The contract should offer one seek entry point. The detail screen's time-label, next and previous controls must keep seeking exactly as they do today.

Right now `DetailActivity` seeks through `presenter.seekPlaybackBy` in three places. The time-label click parses a MM:SS or HH:MM:SS label into seconds, calls `stopPlayback`, then seeks with that value times 1000. `nextButton` passes 4995 and `previousButton` passes -4995. In `RecordsContract`, `seekPlaybackBy` is a default method whose only body is `seekPlayback(mills)`. The milliseconds value reaches the same method either way.

The alias adds nothing but a misleading name. The time-label call is plainly an absolute target, yet it goes through a method that reads as "seek by", so I'm dropping the default method. The alternative is to keep it and give it real relative behaviour, but that would change what the buttons and labels do, and this is meant to be a cleanup.

The three call sites move to `seekPlayback` with the same arguments, so behaviour stays identical. I still need to search the project for other callers or overrides of `seekPlaybackBy`, since removing the default would break them. A test should check that the time label, next and previous controls pass the parsed milliseconds, 4995 and -4995 to `seekPlayback` unchanged.